The production billing helper class carries two static methods that exist only for tests: one records an owned in-app product and one forgets all recorded purchases. Both only forward to the billing service. Shipping test-only entry points in app code is clutter, and it invites accidental use outside tests. The class should expose only what the app itself needs. The test suites in this file and several sibling suites should keep their current behaviour while no longer depending on those helpers.

In this test class, setUp and tearDown call BillingHelper.clearPurchases, and two tests call BillingHelper.recordPurchase with "A2" and "premium" before checking how UnlockActivity reacts. In BillingHelper those two statics do nothing except call InAppBillingService.recordPurchase and InAppBillingService.reset. So the indirection adds nothing the tests need, and it keeps test plumbing inside a class the app ships. I want to delete the two statics and have the tests call the billing service's own static methods directly.

I could add a small test utility that wraps the same calls, but that would just move the same forwarding to a new place. I prefer calling the service directly. I use fully qualified names, com.android.vending.billing.InAppBillingService, at each call site and drop the BillingHelper import. This keeps the change local and avoids import churn. It is also harmless in BackupJobsTest, which already imports the service. Behaviour should be identical because the removed methods were pure delegates. Reset still runs both before and after each test here, so the recorded purchases cannot leak between tests.

Other files also need the same change: HomeDashboardTest, IngredientPointsTest, AdsTest and BackupJobsTest use the same two helpers. Once the statics are gone, any remaining caller would fail to compile, so I should search the project for other references, probably none outside tests. No new test is needed. The existing assertions already pin the behaviour: the unlock screen finishes only after a purchase is recorded, and the premium flag is stored.